MaintenanceWorkFragment no longer lines up with the shared fragment base class, whose top-inset hook is being renamed. Callers also have no standard way to open the screen with its error. It should compile against the base class again and offer one way to create it with the error in its arguments.

Right now the fragment overrides applyTopInset(height). That override sets light status-bar icons and adds the inset to the existing toolbar top margin. The base fragments' hook is being renamed to setToolbarTopMargin across the app, so every subclass has to follow. That includes ReferralInfoFragment, BlurSettingsFragment, WalkthroughFragment and the rest. Once the base class changes, the old override probably stops compiling or is simply no longer called. I keep the body exactly as it is and change only the name. The behaviour should not move: light status-bar icons, with the inset added on top of the original margin.

Callers currently have to build the bundle themselves under MAINTENANCE_WORK_DATA. I want a factory in the companion that takes a nullable MaintenanceWorkError and puts it into the arguments with putParcelable under that key, using setArgs. Keeping the key internal and doing the creation in one place is simpler than having each caller repeat the bundle code. The error can be null, so the screen's existing read of the argument has to cope with a missing value. That still needs a look. Call sites that build the fragment by hand should probably switch to the factory. A test should check that the factory stores the given error under MAINTENANCE_WORK_DATA and that the null case works.